In the OTP fragment's sign-up flow, the observer on the result of viewModel.signUpCall names its parameter signInResponseModel even though it holds a SignUpResponseModel. The misleading name invites confusion with the sign-in path. The parameter should be named for sign-up, with behaviour unchanged.

Inside OtpFragment, after showProgress(), the code calls viewModel.signUpCall with the activity, rewardAPI, mobile number, OTP token, referral code and carrier name, and observes the result. The anonymous observer function takes a nullable SignUpResponseModel but calls it signInResponseModel. It then hides the progress indicator and, inside a let block, checks it.status against UtilsDefault.STATUS_SUCCESS. The type is correct and only the name is wrong. Someone reading or debugging it could easily think this branch deals with a sign-in response, especially if the fragment also has a sign-in path.

I only need to rename the parameter to signUpResponseModel and update its one reference, the let call. Everything after that uses the implicit it, so nothing else depends on the name. I'll leave the Observer(function = fun(...)) form as it is, since changing it to a lambda would go beyond this fix. Behaviour stays the same, so there is nothing new for a test to pin down. A compile is enough to confirm the rename is complete.